On the complete-profile phone page, tapping submit, sending the SMS code or asking for the SMS captcha can leave the soft keyboard open over the page and any dialog or error that follows. Each account presenter also calls a different helper at this point. The keyboard should be put away at the start of each of these actions, the same way on every account page.

In CompleteUserInfoPhonePresenter, `submit`, `sendSmsCode` and `requestSmsCaptcha` each begin with `PageGuard.check(account)`, a helper imported from `sdk.account.core.ui.common.util`. What it does is unclear from this file. The other presenters use a different one-off helper at the same spot: `ProgressHelper.reset` in BasePasswordLoginPresenter and `ErrorUtils.clearError` in ModifyPwdEmailPresenter, each from its own package. The need is simple: hide the keyboard before acting. So I'll add a static `dismissAll(Activity)` to the existing `accounts.dialog.error.ErrorDialogs`, which calls `KeyboardUtils.hideKeyboard`, and call it everywhere. This file already imports several classes from that package. A shared entry point beats patching each old helper, which would keep the split alive.

The call stays first in each method, so the keyboard is hidden even when the method then returns early. That happens when `isRequesting` is set in `submit`, or when `view` is null in `sendSmsCode`. I need to check that `hideKeyboard` copes with an activity that is finishing or has no focused view. CompleteUserInfoEnterPresenter, the password-login base and ModifyPwdEmailPresenter need the same swap. A test should show that each of the three actions hides the keyboard, including the early-return paths.